UpdateActivity's download progress reaches its dialog through its own UI runnable, separate from the one the update service's progress poller uses. We want both pollers to post progress the same way, so there is one dialog-update path to maintain and both dialogs keep showing correct percentages.

Right now this poller reads the DownloadManager cursor. When the total size is known (totalBytes > 0), it turns bytes downloaded into a percentage in progress and posts new UiTask(this, 3) to the activity's UI thread. I want to post a DispatchTask instead, passing this poller as the target and the dialog as the payload. DispatchTask's default branch already copies a poller's progress into a ProgressDialog. However, it casts the target to the other DownloadProgressPoller class, so handing it this poller would fail on the cast. That branch therefore has to accept either poller and read progress from whichever one it gets.

I'm checking the type with instanceof rather than adding a shared interface. It touches less code, though an interface would scale better if a third poller appears. I'm assuming the kind value 7 is not claimed by an explicit case in DispatchTask and so falls to the default branch; that still needs a look. The dialog field this poller passes must be the ProgressDialog itself, or the payload cast will throw. A test should check that this poller's percentage reaches its dialog and that the service poller's updates still work.